When the system re-creates the schedule goal screen, for example after a rotation or after the process is killed, the schedule it shows is rebuilt from a JSON string kept in the fragment's arguments. That text is the item's original server JSON, so any values changed since loading are dropped, and a parse failure leaves the screen with no schedule. The re-created screen should get back the schedule exactly as it was handed over.

Today the constructor stores String.valueOf(scheduleItem) under "DATA". That only works because ScheduleItem.toString returns the text of the JSONObject it was built from. onCreate then parses that string with new JSONObject and the ScheduleItem(JSONObject) constructor, and if a JSONException occurs it only prints the stack trace. So the round trip depends on toString, keeps a JSONObject alive inside the model, reflects the server payload rather than the object's current fields, and can silently leave scheduleItem null. I plan to make ScheduleItem Serializable and drop its json field and the toString override. The fragment then stores the object with putSerializable and reads it back with getSerializable and a cast, which needs no JSONObject import and no try/catch.

The other fragments that pass a ScheduleItem through "DATA" (job, detail, survey) need the same change, and so does the KPI detail screen with KpiItem. Any list fields in ScheduleItem also have to be serializable, so that still needs a look. I keep the check that scheduleItem is null so that a fragment its host built keeps the item it was given, which may be newer than the copy in its arguments. A test should re-create the fragment and check that every field comes back unchanged.